The data-binding implementation classes in com.fenritra.drugs.databinding import a text adapter called BindingTextAdapter from several different packages (adapters, bindingadapters, bindings). One class also uses a custom PrescriptionTabClickListener for a switch's checked-change callback. Text setting, text watching and checked listeners should all use the standard androidx data-binding adapters, so the binding code is consistent and no longer depends on scattered project helpers.

In AbButtonNextViewBindingImpl, the title is set through BindingTextAdapter.setText, imported from the adapters package. The MaterialSwitch mboundView2 gets new PrescriptionTabClickListener(null, mboundView2androidCheckedAttrChanged) whenever the inverse listener is non-null, and null otherwise. Sibling binding classes import BindingTextAdapter from adapters, bindingadapters or bindings. That inconsistency is the real problem. I would rather not pick one of these helpers and repoint every class at it. I'll move to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, which already do this work and are what data binding expects.

Here the change is small. The title call becomes TextViewBindingAdapter.setText. In the non-null branch, CompoundButtonBindingAdapter.setListeners(mboundView2, null, mboundView2androidCheckedAttrChanged) replaces the hand-built listener. The null branch still clears the listener directly, and the "only set checked when it differs" guard stays as it is. Other classes need the same swap. AbNumberNextViewBindingImpl also uses getTextString, and its setTextWatcher call takes the longer androidx signature with three leading nulls. After that, the old helper classes and PrescriptionTabClickListener probably have no users left, but that still needs a check. Tests should confirm three things: that HTML Spanned titles still render, that toggling the switch reaches the inverse listener and updates the item, and that typed numbers still flow back through the text watcher.